The search for other users can only be reached by opening its screen directly, and people cannot start it from the home screen's first tab. The first tab's action bar should offer a search entry that opens user search for the currently chosen region. The entry should show only on that tab. When "near me" is selected, the search should run with no city. The people test should then start from home, as a real person would, and not launch the search screen on its own.

Today PeopleTest's `search` helper always builds SearchUserActivity on its own with Robolectric and then types the keyword. That proves the search screen works, but it skips how a person actually gets there. On the home side, HomeActivity wires up the tab group and the action bar but gives no way into user search. The `updateActionBar` doc even describes tab 1 as showing only the region and the browsed sex. I add a `home_search` view, set its click listener in `onCreate`, and make it visible only when `currentIndex == 0`. The listener calls `IntentConstants.openSearchUserActivity` with the region chosen in HomePage1Fragment. The near-me pseudo region "-1" has to become null so the search runs with no city, the same way the tab already handles it. The fragment may also not exist yet, so the cast and the chain stay nullable.

For the test, I don't want a second helper that duplicates the typing. I give `search` an optional `search` parameter that defaults to the standalone build. Existing callers keep working, and the home-based test can pass in the activity it reached with `follow(home, SearchUserActivity::class.java)`. HomeActivity is a LocationActivity, so the test has to call `grantLocation()` first, as some other home-driven tests do.

The renamed test should prove four things: clicking `home_search` opens SearchUserActivity, and its hint reads "搜索女生昵称" for a male viewer; the keyword finds only the other-sex user; and following from a row still toasts "关注成功". The helper's wait for the unfiltered first page (`page == 2`) should still hold when the screen comes from home. I'm not certain of that yet, so I'll check it when I run the test.